On the Compose snippets screen, tapping a snippet opens its editor instead of running it. The earlier snippets screen ran a snippet on tap: if the snippet has variables, the variable setup opens first; otherwise the host picker opens. In both cases the snippet's default hosts are preselected. Tap should run the snippet again. Editing should stay reachable by long-pressing a snippet, which today does nothing because long press only handles packages. This matters because running snippets is the screen's main use.

Right now onItemClick in SnippetsListScreen opens a package in place, but for a snippet row it navigates to EditSnippetRoute. onItemLongClick only looks at packageItem and returns false for anything else, so a long press on a snippet does nothing. The old behaviour, which I want to match, was to run on tap. So the tap path needs a run destination, and the edit navigation moves to long press.

Picking the run route needs data the composable shouldn't gather itself. That means looking up the snippet, collecting its non-deleted snippet-host links as default hosts, and asking SnippetVariablesInteractor whether it has variables. I'll put this in a view-model function, runSnippetRoute. It returns SetupSnippetVariablesRoute or SelectRunSnippetHostsRoute, and returns null when the snippet no longer exists, for example if it was deleted since the list was built. The click handler then navigates only when there is a route, rather than crashing or opening an empty screen. Keeping it nullable, with no sentinel, makes that case explicit.

For long press, I check snippetItem first and navigate to EditSnippetRoute with the current package id, the same arguments the tap used before. Then I fall through to the existing package branch, which still returns false for an empty position. The KDoc and the inline comments need to describe the new tap and long-press meanings.

The variables test should now drive a real tap on the snippets screen instead of building its own NavHost. It should pin down that the tap reaches variable setup, and that the substituted script runs on the loopback host picked there.